The generated serializers end their decode loops by comparing decodeElementIndex against a bare -1, and their comments also say -1. A reader has to know that this value means "no more elements." The loops and comments should use the library's named end-of-structure signal, so the intent is plain across all serializers.

In PreviewSerializer2 the loop calls elementDecoder.decodeElementIndex(descriptor) and keeps going while the result is not -1. Index 0 or 1 is decoded, and anything else throws UnknownFieldException. The -1 is the CompositeDecoder's "done" sentinel, but nothing in the code names it, and the comment repeats the raw number. I want to compare against CompositeDecoder.DECODE_DONE and reword the comment to match. The constant probably holds -1, so the loop should behave exactly as before; I'll check its value before relying on that. I'm replacing the magic number rather than adding a local constant per class, because the library already exposes the name and every serializer should point to the same source.

The same pattern appears in OfflinePlaceCheckResponseSerializer, PublicationsViewedStatusSerializer, ProductFeedbacksSubtitleSerializer and several other serializers. Some check with == and some with !=, and I have to keep each direction as it is. A test should decode a payload with elements out of order, confirm the loop stops at the end of the structure, and confirm that an out-of-range index still throws UnknownFieldException.